Our list adapters, including the per-day time-slot adapter for staff schedules, are written against opaque names from the quick-adapter library: a base class `a_2`, a holder `b_2`, and methods `a` and `b`. This makes them hard to read and fragile to maintain. They should use the library's readable API, `BaseQuickAdapter` and `BaseViewHolder`, so the code says what it does. Behaviour must not change: time format, the text shown in each slot, and the delete dialog a slot opens.

`TimeAdapter` currently extends `a_2<TimeEntity, b_2>` and binds rows in an override called `a(b_2, TimeEntity)`. In that override it sets the time text with `helper.a(...)`, looks up the status, man and close views with `helper.b(...)`, and casts a field named `b` to `FragmentActivity` for the delete dialog. From context, `a` appears to be the bind step, `helper.a` a text setter, `helper.b` a view lookup, and `b` the adapter's context. None of that can be read from the names. I want to move the class onto `BaseQuickAdapter<TimeEntity, BaseViewHolder>`, override `convert`, and use `setText`, `getView` and `mContext`.

The logic itself stays the same. The time is still `getTime()` in seconds times 1000, formatted as `HH:mm` with the default locale. The close icon still calls `UIHelper.showDeteleDialog` with "1" and the time as a string. The `FragmentActivity` cast on `mContext` is as risky as the old cast on `b`. It probably holds because the list sits in an activity, but I am not changing that assumption here.

This cannot be done for one file alone. `WeekAdapter` builds a `TimeAdapter` on every bind and attaches an item-touch listener whose callbacks take the adapter type. It has to move to `OnItemClickListener` with `onItemClick`/`onSimpleItemClick` in the same step. `PictureAdapter` and the other adapters built on the same classes move too, so the project keeps one consistent API. A test should bind an item with a known time and check the `tv_make_time` text. It should also check that tapping `iv_time_close` opens the dialog with "1" and that time.